In the split editor, editability is backwards: a split view meant to be writable cannot be edited in either pane, while a read-only one accepts typing. Users need writable comparisons to be editable on both sides, and read-only ones to stay locked.

Both LeftEditorPane and RightEditorPane override isEditable by returning container.readOnly directly, so the flag is used the wrong way round. A read-only container yields editable panes, and a writable one yields locked panes. The fix belongs in these two overrides, negating the flag to !container.readOnly, rather than flipping the meaning of readOnly inside the container. Other code probably reads readOnly with its plain meaning, and that would break if the container's meaning changed. The same bug sits in both pane classes, so both need the identical change.

In SplitEditorNavigationTest I want a test that builds a writable SplitEditorView with simple Label controls for the left and right sides, so it stays lightweight. The test calls setContent and then asserts that both panes' text widgets report editable. It should also check that the existing read-only fixture view still gives a non-editable left pane, so the negation is pinned from both directions.